The message classes are hard to read and maintain because the shared message base class and its methods have single-letter names. The base is `a`, the accessors are `h()`, `i()` and `j()`, the pack, unpack and dump hooks are all overloads of `a(...)`, and the helpers are `c`, `g`, `B` and `Q`. Nobody can tell what a method does without tracing it. The base class and its members should have descriptive names that every message class, including `Push2512Message`, uses consistently. Wire format, field order and the text dump must stay exactly as they are.

`Push2512Message` holds one int, `num`, and extends `messagebuffer.a`. It overrides `h()`, which returns the header buffer, `i()`, which returns the current field name, and `j()`, which returns the current operation. It also overrides three overloads of `a`: one packs to a `DataOutput` through `c(out, num)`, one unpacks from a `DataInput` through `setNum(g(in))`, and one appends a text dump using `B(level)` for indentation and `Q()` for the line separator. `k()` is an empty hook. The only thing telling the three `a` overloads apart is their parameter list, so a reader has to look at the signature to know whether a method writes, reads or prints. That is the core readability problem.

I want the base class to become `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`, and the hooks become `writeFields`, `readFields`, `appendFields` and `cleanup`. The helpers become `writeInt`, `readInt`, `indent` and `lineSeparator`. `DiceCup`'s byte field also calls for `writeByte` and `readByte`, and `TopCategoriesResponse`'s list calls for `writeList` and `readList`. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation, and subclasses would still have to override the cryptic ones. A straight rename is cleaner.

Because every override carries `@Override`, the base class and all subclasses, including `DiceCup`, `TopCategoriesResponse`, `AwardReq1908` and the others, have to be renamed together, or the build breaks. In `appendFields`, the local `String indent = indent(level)` is legal, because Java keeps method names and variable names separate, so I can leave that local's name as it is. The catch structure must stay the same: `MessageProcessException` is rethrown unwrapped, and the operation and field name are set before each step. A test should round-trip `num` through `writeFields` and `readFields` and get identical bytes and value. It should check that the dump still reads `int num = 12` for 12, and that after a failure `getDomain()` reports "num" and `getHandler()` reports "pack" or "unpack".